The points-record list in IntegralFragment asks the server for a page size written as a bare 10. Other paged lists in the app also hard-code the same number. The page size should come from one shared definition, so all paginated lists stay consistent and can be tuned in one place.

Right now getRecord builds an IntegralRecordRequest with the current page and a literal 10 as the page size. The trade history, suggestion history and message lists do the same, each with its own copy of 10. Nothing ties these together, so changing the page size means finding every copy by hand. Any paging logic that decides whether more data exists would quietly drift if one copy were missed. The constants class in sdk.util already holds shared values such as the picture-path separator and the user-agent suffix, so a page-count entry belongs there. That is better than a field on BaseFragment, because activities need it too.

I'll import Constants and pass Constants.PAGE_COUNT. Its value must stay 10 so requests don't change. Probably worth checking whether any load-more code in this fragment compares result sizes against 10 directly. A test should confirm the request still carries page and a size of 10.